When the register-id save response body is not valid JSON, the parse failure happens off the main flow and is never reported to the caller. It probably reaches the default uncaught handler and can crash the app. A malformed body should end in the observer's normal error path on the main thread.

In MNetSaveRegisterIdObserver, onNext starts parseResponse in a fresh CoroutineScope on Dispatchers.IO and returns at once. The surrounding try/catch for JsonParseException only wraps the launch call. An exception thrown while parsing inside the coroutine therefore escapes it. A top-level launch with no handler passes that exception to the default uncaught-exception handling, so the callback never hears about the failure. ClipDataObserver has the same shape and needs the same fix.

I could put a try/catch inside the coroutine body. I prefer to attach a CoroutineExceptionHandler to launch instead. It catches anything that escapes the coroutine, not only JsonParseException, and it keeps the parse call unchanged. The handler runs on the IO thread. I forward to onError by launching on Dispatchers.Main, because error callbacks probably expect the main thread. Cancellation does not reach the handler, which is fine here. A test should feed a non-JSON body, then assert that onError runs exactly once on Main and nothing is rethrown.